Several fragments pass a hard-coded data binding variable id of 15 for their view model and for the login-status empty views. This breaks silently whenever the generated binding ids shift. Every fragment should bind to the named viewModel variable instead, so bindings keep working as layouts change.

Right now FundProfitFragment returns 15 from initVariableId, so the base class probably binds the page's FundProfitViewModel2 under that id. It also calls emptyBinding.setVariable(15, loginStatusViewModel) for the empty view. The number is an index that data binding generates for a variable name. Nothing ties it to "viewModel", so if ids are renumbered, setVariable likely binds nothing or the wrong slot, and the empty view loses its login state without any error.

I'll import the generated BR class and use BR.viewModel in both places, because the comment says the empty view shares the page's variable id. I won't define a local constant, since that would just keep the magic number in a new place. The same swap has to happen in the other fragments that pass 15, in Java and Kotlin alike. I still need to check that each affected layout actually declares a variable named viewModel. A test should confirm that setVariable returns true for BR.viewModel on the empty binding.